The document selection view model does not fit the rest of the app. It extends a scoped base class and builds its state and event streams through helper types with unclear names and untyped fields, and its launch and initial-state calls use unexplained nulls and numeric arguments. The Kotlin helpers around it also use snack bar, message type and text types and fields that no longer match the app. It should be written against the standard coroutine and lifecycle APIs and the app's usual base view model, with typed flows, so the screen can collect state, events and snack bar messages.

Right now SelectDocumentsViewModel extends ScopedViewModel and keeps four untyped fields: a MutableStateFlow with a ReadOnlyStateFlow wrapper, and a MutableSharedFlow exposed through something called ApiDataSource. They are built with StateFlowFactory.createStateFlow and createSharedFlow(7), and the initial load starts through LaunchBuilders.launch(b0_2.h(this), null, null, ..., 3). What b0_2.h does, or what the 7 and the trailing 3 mean, is unclear from the names. The initial SelectDocumentsScreenState is built as (false, null, 3, null), another opaque form. None of this can be checked against the real kotlinx.coroutines or lifecycle APIs, and the raw types mean the Kotlin extension functions get no type checking on what they put into the flows.

The fix is to use the real APIs directly. I take the scope from ViewModelKt.getViewModelScope(this), start the load with BuildersKt.launch and an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and build the flows with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow. I expose them read-only through FlowKt.asStateFlow and asSharedFlow. The fields get real generic types: SelectDocumentsScreenState for state and SendSelectedDocuments for events. The base class becomes BaseViewModel. I could keep the wrapper types and only add generics, but they would still hide which overflow and buffer rules apply, so I drop them. The initial state becomes (false, EmptyList.INSTANCE), which says plainly that nothing is loading and the list starts empty instead of null.

The screen also needs a place to receive snack bar messages. I add a typed MutableSharedFlow of SnackBar with no replay, a buffer of one and the SUSPEND policy, so one message can wait for a slow collector before the sender blocks. The event flow has no replay and no buffer, so emit suspends until each subscribed collector takes the value. That is a real behaviour point. Under the old createSharedFlow(7) setup I cannot tell what buffering there was, so I should check that the screen collects events while validation runs. showSnackBar probably feeds the new message flow, but I still need to confirm where it is defined and that it reaches this flow.

The Kotlin side has to change with this. The launch needs a LoadDocumentsCoroutine that fits suspend (CoroutineScope) -> Unit and calls loadDocumentsCoroutine. In both extension files the snack bar imports move to app.dialog3.SnackBar, app.snackbar.SnackBarType and the TextProvider Res and Text types. The named argument changes from textValue to message. In validateRequiredCoroutine, eventFlow.send becomes eventFlow.emit, and the filtered documents are copied into an ArrayList before they go into SendSelectedDocuments. Other callers of stateFlowReader or eventFlowReader probably need a look, since their types change.

A test should check several things. A new view model should start with loading false and an empty document list. Construction should trigger the document load. An error result from the repository should produce an ERROR snack bar carrying the exception message. Validation with no required document should produce the documents_select_any_required snack bar. Validation that succeeds should deliver a SendSelectedDocuments with only the documents that have non-empty urls to a collector that is subscribed at that time.